The board renderer still uses an unclearly named two-component point type, with fields `r` and `s`, for its scratch point and for reading tile positions. The rest of the game code is moving to libGDX's standard `Vector2` with `x`/`y`, and `Tile.position` and `Tile.positionTile` now use it. The board should use the same vector type so the project compiles and reads plainly. Rendering must not change: tiles draw at the same spots, and the visible-bounds window around the camera covers the same rows and columns.

Today `Board` holds a `scratchPoint` of type `h_2` and reads its `r` and `s` fields. It uses them to build `visibleBounds`. `minX`/`maxX` come from `s` plus or minus `radius`, clamped between 0 and `height`. `minY`/`maxY` come from `r` plus or minus `margin` (28), clamped between 0 and `width`. The comment gives the ranges as ±14 rows and ±28 columns. The draw loop reads `tile.position.r` and `tile.position.s` for every `batch.draw` call, in both the transition branch and the steady-colour branch.

The immediate need is that `Tile.position` is now a `Vector2`. `Tile.positionTile` now fills a `Vector2` using `set` and `MathUtils.clamp` in place of the older helpers. So the `r`/`s` reads in `Board` no longer exist on the tile's position. If `scratchPoint` is what gets passed into `positionTile`, which is probably the case, it has to be a `Vector2` as well. Beyond compiling, one standard type with obvious field names is easier to read than `h_2`, whose meaning is unclear from the name.

I could keep `h_2` locally and copy values across. That only preserves an odd type in one corner while everything around it (`Cell`, `GameSession`, `InputSendThread`, `GameSocketClient`) drops it. So I'll switch the field to `Vector2` and swap the `com.badlogic.gdx.math.Vector2` import in for the `c2.h_2` one. The mapping is mechanical: `r` becomes `x` and `s` becomes `y`, matching how `Tile` builds its position with the first constructor argument as the horizontal coordinate.

The one thing I have to be careful about is the crossed naming in `visibleBounds`. `minX`/`maxX` are derived from the point's second component and clamped to `height`. `minY`/`maxY` use the first component and `width`. That becomes `scratchPoint.y` feeding `minX`/`maxX` and `scratchPoint.x` feeding `minY`/`maxY`. I must not "fix" this into a straight x-to-x mapping, or the row/column window would flip. The `(int)` casts around `Math.max`/`Math.min` stay, and so do the draw arguments (origin at half the cell size, scale `alpha` or 0.9f, full texture region). `Board` still implements `f2.c_2`; that interface isn't part of this change.

A test should pin down that, for a fixed camera position, `visibleBounds` has the same four values as before. That means the row range tracks the second coordinate and is clamped to `height`, and the column range tracks the first and is clamped to `width`. It should also check that a tile built at a given grid cell with an offset draws at the same `x`/`y` as it did under the old field names.